The paint reference type stores the color given after a url() reference in a field called `value`, read through `getValue()`. That name hides its role: it is only used when the reference does not resolve to a gradient. Rename it so that the fallback meaning is clear to readers.

PaintReference holds a name and a PaintValue, which it disposes when it is disposed. The Renderer looks up the name with image.findReference. If the target is a GradientElement it sets a shader. Otherwise, if the stored PaintValue is a ColorValue, it sets the color with the opacity applied. So the second field is really the fallback paint, but `value` and `getValue()` read as if they were the resolved value of the reference. That is confusing, especially next to ColorValue.getValue() in the same expression in the Renderer.

I'll rename the field, the constructor parameter and the accessor to `fallback`/`getFallback()`, and update the Renderer call sites. Behaviour doesn't change: the null check in dispose and the order of the gradient and color checks stay as they are. Other callers of getValue() on PaintReference, such as a parser that builds these objects, still need a look. Existing rendering tests for url() with a fallback color should pass unchanged.